The event uploader has fallen behind the reworked location and session APIs. It still uses the old location model type for the position passed to storeEventsAndLoadNotifications. It still reaches the fetcher's executor through a field on the update session. It still reads each notification entry's count through the old accessor name. As a result it no longer builds against the current model and session classes. The uploader should work against the current types and accessors. Its behaviour must stay exactly the same: the same tasks are posted to the same executor, and the same notification_count metric is recorded.

Right now EventUploader hands work back to the location fetcher in five places. The first is the empty API key case, which posts StoreEventsTask. The second is the successful upload branch, which posts StoreEventsTask. The third is the catch around parsing, which posts FailureTask. The fourth is the catch after the download callback, which also posts FailureTask. The last is the URISyntaxException handler. Each of these casts the sink to LocationFetcher.UpdateSession, reads session.fetcher.executor, casts that to DelayedExecutor and posts to it. storeEventsAndLoadNotifications takes its position as a Location2. When the notification table comes back, the method loops over rootTable1 up to getVersion() and adds up getNotificationCount() for each entry, then reports the total as notification_count.

The surrounding code has moved on. The location model I need to accept is GeoLocation. UpdateSession is meant to reach its enclosing fetcher through outer() rather than a public fetcher field. The per-entry count is read with getValue(). The uploader still uses the old names, which is why it no longer fits.

I will update the call sites directly and not add aliases or adapters that keep the old names alive. An extra accessor just to keep this file unchanged would only keep two ways of reaching the same executor. So each of the five posting sites switches from the fetcher field to outer(), and everything else about them stays put. The DelayedExecutor cast stays. The choice between StoreEventsTask and FailureTask stays. The executionContext passed along stays. Whether outer() really returns the same LocationFetcher the field used to hold, with an executor that is still a DelayedExecutor, probably holds, but it still needs a look. If it does not, the cast fails at runtime instead of at build time.

The notification sum is the edge case I care about most. The comment there promises that entries holding 2, 0 and 3 give 5, so getValue() has to be the same per-entry count that getNotificationCount() used to return. I leave the loop bound and the metric name exactly as they are. The parameter type change probably means the callers of storeEventsAndLoadNotifications also pass GeoLocation now. Those callers still need checking. A test should pin down three things. With an empty API key, a store task reaches the fetcher's DelayedExecutor and no request is made. A malformed URI or a failed download posts a FailureTask on that same executor. The notification_count metric equals the sum of the entry values.